In the item page tests, the same code for finding a list row by its text and driving a comment row's options menu appears in several places. The comment test copies about five lines twice: once to block "Great moat!" and once to report "Comment 0". Each copy walks up to the RecyclerView child, clicks the options icon, takes the latest popup menu and fires an item. The test should read as a short sequence of intentions, with one place to fix if the menu or row layout changes. Test behaviour and assertions must stay exactly the same.

Right now tapRow waits for the text, finds its view, walks parents until the parent is a RecyclerView, and clicks that row. The comment test repeats that walk twice by hand. Each time it then clicks R.id.image_view_options, gets ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClickListener with the item it wants (R.id.menu_block, then R.id.menu_report). The second copy needs a separate reportMenu name and makes `row` a var. That is just noise from the duplication.

I'll pull the parent walk out into rowOf(text) and have tapRow use it. I'll also add pickFromCommentMenu(text, item), which finds the row, opens its options menu and fires the item. It returns the row because the block step later asserts that layout_content on that same view is GONE. Returning the row means the caller doesn't look it up a second time after the click, so it keeps the exact view instance the old code held. The report step ignores the return value. I'm not folding awaitMain into rowOf. The comment test already waits for "Great moat!" after scrolling, and tapRow keeps its own wait. The "Comment 0" lookup had no wait before, so it keeps none, and timing stays as it was. rowOf still uses `!!`, so a missing text fails the same way as before.

Other test files are meanwhile moving their activity and nav-host setup into a shared openScreen helper. This class's own setup probably deserves the same look later, but this work only covers the row and menu duplication. No new test is needed. The existing assertions on AppConfig.containsViewedId(1), the hidden content, the ugc_report_fragment destination and the "Comment List" report_from argument must still pass unchanged.